The compose lambda classes, including PinCodeSettingsScreenContent, are typed against project-local callback interfaces such as ComposableFunction3 and ResultSupplier. Kotlin-generated callers pass standard Kotlin function objects. They should accept and expose the standard Kotlin function types so the callbacks interoperate directly with code that hands them plain Kotlin lambdas.

PinCodeSettingsScreenContent currently implements ComposableFunction3 and stores onBackClick and onToggleLock as ResultSupplier, both in its fields and in its constructor. Wherever this content is built, the callers probably hold ordinary Kotlin lambdas, meaning Function0 for the click handlers. The Compose runtime probably invokes the content as a Function3. With the custom interfaces, those values either don't fit the signatures or need extra adapting. I'll switch the class to implement kotlin.jvm.functions.Function3, retype the two callbacks as Function0, and add the imports. onChangePin stays an ActionCallback because nothing here indicates it should change.

Adding bridging adapters would keep two parallel type families alive, so I won't go that way. The same retyping applies across sibling classes: ProfilesListItemContent's casts, ComposeCardLambda, ComposeLambda2, HistoryListContent (Function2 and Function4 too), and WindowSizeContentLambda2. Any call site that still constructs ResultSupplier instances needs a look. A test should construct the content with plain Kotlin lambdas and check that back and toggle clicks invoke them.